The class check-in screen lists today's classes, but every row is blank and tapping a row's check-in button does nothing. Each row should show the course name with its code, the period and the teacher. Its button should start a check-in, running face verification first when the college requires it, so students can actually record attendance.

Right now getView in ClassScheduleAdapter inflates or reuses the row and its ViewHolder, then returns it without filling in any fields. The inner MyClickListener keeps a position, but its onClick body is empty, so nothing reacts to a tap. What's missing is the binding step. I take the Curriculum.CurriculumList at that position and set subjectTitle to the name with the code in parentheses. classTime gets "第" plus getPkKs plus "节", then the teacher name. signinBtn gets a MyClickListener for the current position, and I create it fresh on every getView so a recycled row never keeps an old position.

In onClick I look up the item's id. If needVeriface is set, I call startVeriface on the host ClassScheduleActivity, otherwise signinAffirm, passing both position and id. Casting mContext to ClassScheduleActivity means the adapter only works inside that activity, which is acceptable for its single use. I still need to check that both methods are public there. A test should check the row text and confirm that a face-checked check-in is stored.